Two names in the game engine are misleading. The private flag whose comment says it is "set when the screen must be cleared on the next paint" is called `overlayDirty`, which suggests it tracks overlay state. When the demo info string is split on `~` markers, the locals holding the marker positions are named after the `String` methods that produce them rather than what they point to. Readers misjudge what the paint loop and the pause path do. I want clearer names with no change in behaviour, so the code is easier to maintain.

The boolean is reset to false at the top of every main-loop iteration and in the pause path before `requestRepaint()`. It is set to true at the end of the method that also sets `needsFullRedraw` and `ListMenu.dirty`. In the paint step, when it is true, the engine resets the clip and fills the target graphics with 0 instead of taking the double-buffer branch. So it means "clear the screen on this paint", not "an overlay is dirty". The name probably comes from the pause path, which also sets up an overlay, but the flag is not tied to overlay drawing. I'm renaming it `clearPending`, which matches its comment and how it is used.

In the demo info parsing, `start` is one past the first `~`. `indexOf` holds the position of the next `~` after `start`, and `lastIndexOf` holds the last `~`. The string is then put together from the prefix, one of the two middle segments (chosen by whether `demoGameLimit` is non-zero), and the suffix. Naming the locals `secondTilde` and `lastTilde` shows which boundary each substring uses. It also avoids locals that share names with `String` methods. I'm only renaming here, not restructuring the parsing. The substring bounds and the branch on `demoGameLimit` stay exactly as they are.

The flag is private, so every use is in this file: the declaration, the loop reset, the paint check, the setter and the pause path. I need to rename all of them together so nothing still refers to the old name. The locals are scoped to one block. No test should see a change, because behaviour is identical. A useful check is that the clear-screen request still produces a black fill on the next frame. Another is that an info string with three `~` markers still gives the same text for both values of `demoGameLimit`.